Saving a joke or meme through the downloader can write to a stale database, because it keeps the first database handler it ever gets. Tests must clear that static field by hand. Each download should use its current caller's database, with no manual reset.

Today DownloaderJokes holds a static mDb. As the test comment says, it keeps the first database handler it is given, which may belong to an earlier test. So ActivityJokesDetailTest and the likeSaveAndShareRow test in ActivityJokesListTest both set DownloaderJokes.mDb to null before running. That reset is a symptom. In the app, the same caching ties every later download to whichever activity first triggered one. I want the downloader to take the database handler for each download, or build one from the current context, rather than caching the first one it sees. Keeping the static field but clearing it more often would only hide the problem.

Once that works, the two test resets and the DownloaderJokes import in the detail test are dead, so I drop them. The tests should still check that the saved item lands in the database their own DatabaseHandler reads, without any manual reset.